The screen-size and SDK-version helpers in this utility class compare against bare numbers such as 4, 8 and 11. Readers have to look up what each number means, and comments are needed to explain them. The checks should name the platform levels they mean directly, so intent is clear and harder to get wrong, while behaviour stays the same.

Today the xlarge check masks screenLayout with SCREENLAYOUT_SIZE_MASK and compares the result to 4, with a comment explaining that 4 means xlarge. is8versionSDK tests SDK_INT == 8, and isMoreThan10versionSDK tests SDK_INT > 11. These are magic numbers. The xlarge one already needs a comment to be understood, and the others depend on remembering API levels. I want to swap each for the framework's named constant: Configuration.SCREENLAYOUT_SIZE_XLARGE in place of 4, Build.VERSION_CODES.FROYO in place of 8, and Build.VERSION_CODES.HONEYCOMB in place of 11. These have the same values, so every method returns exactly what it did before, and the comment about layout size 4 can go.

I keep the strict comparisons as they are. The exact-equality check stays exactly API 8, and "> HONEYCOMB" still means 12 and up, which the existing comment notes conflicts with the method name. Renaming or fixing that method would change behaviour, so it is out of scope here. These constants are compile-time values, so an older runtime is fine, but the build must target an SDK recent enough to define them. That probably needs a look in the build settings. A test should pin each method's result at API 8, 11 and 12, and the xlarge detection for each screen size.